When the background updater swaps a temporary id for the server's real one, or clears a job's dirty marker after an upload goes through, it writes the id values straight into the SQL text. This happens for task, job, schedule, customer, location and contact ids and for time-sheet rows. These statements should pass their values as bound parameters instead, the way the rest of the data layer already prepares statements. The result would be one fixed statement text per kind of update and fewer near-identical builders. The same file also spells out java.util and regex classes in full and carries banner comments; both should be tidied.

Today the id-remapping code glues numbers into its SQL. For a task, the Upload rows are updated with itemID set to newId where itemID equals tempId and opType is TASK_STATUS, TASK_SUMMARY or TASK_NOTES, all as one concatenated string. A second statement, also concatenated, then selects the uploads whose itemID is newId so their request text can be rewritten. For a new job, the Upload and JobTenderTemp updates and Job.getJobIdUpdateSQL(newJobId, newScheduleId, oldJobId) all produce SQL with the ids inlined. The same holds for the CeoLocation and Job customer, location and contact updates. The time-sheet row update passes "rowid=" plus localId as its where clause. Clearing a dirty flag uses one Job builder per column, such as getDirtyStatusUpdateSQL(-1, jobId) and getDirtyNotesUpdateSQL(-1, jobId). Each builder produces its own string.

I want these statements to use placeholders. DBService already has executePreparedSQL, which takes a Vector of Binder, and executeUpdate already accepts where arguments, so nothing new is needed in the data layer. The missing piece is a short way to build binders from a list of longs. I'll add a small helper that numbers them from 1 in argument order. That ordering is the main thing to get right. Every call has to list its values in the order of the question marks: new id first and old id second for the SET/WHERE pairs, and newJobId, newScheduleId, oldJobId for the job statements. The CeoLocation and Job builders become parameterless and return "?" text. Their other callers, if there are any, need a look so they bind in the same order.

For the dirty flags, I'll stop choosing among eight builders and record which column applies as an Endesc in the switch. After the switch, one statement runs for that column through a single Job method, with jobId bound. The in-memory SetDirtyX(-1) calls stay exactly where they are. The existing sql variable also stays, because the cases that already build other statements still use it.

The task follow-up cannot keep selecting by an inlined itemID. I'll run rewritePendingRequests over Upload.getSelectByOperationTypeSQL for each of the three task op types. That set is probably wider than before, since it is no longer limited to rows with itemID equal to newId. That seems acceptable because replaceIdValue only changes query values exactly equal to tempId and followed by & or the end of the string. I still want to confirm that helper selects only pending rows. The op-type constants inside the IN clause are compile-time ints, so leaving them inline does not reintroduce per-call values.

Edge cases: temporary ids are negative, for example the -103015123 in the replaceIdValue comment. Binding them as longs avoids any sign or formatting issue in the text. localId is bound as a string because executeUpdate takes String[]. Many calls still go through executePlainSQL, such as JobLine, KitInstance, CLCTemp and CeoContact. I'll leave those for now rather than widen this change. Alongside this, I'll replace the fully qualified java.util and regex names with imports and drop the banner comments here and in Job.

A test should cover four things. First, remap a temporary task id and check that pending uploads of the three task types end up with the new itemID and the new id in their request text, while other uploads are untouched. Second, remap a temporary job and check that jobID and scheduleID are correct in Upload, Job and JobTenderTemp. Third, remap a customer, a location and a contact and check the CeoLocation and Job columns. Fourth, for each op-type group, a successful upload should lower the matching dirty column for that job only.